The code that downloads the three images for a face event (the face image, the matching database image and the full event image) is hard to follow. Its local variables are named after one image but download a different one. The results still land in the right fields today. But anyone reading or editing this function will probably swap something by mistake. The names of the destinations, the download handles and the order in which they are combined should each match the image they handle, so the code reads correctly. What each field ends up holding must not change.

Right now the function builds three file names, three destinations and three download singles, and the names are rotated against their contents. The single called eventImageSingle actually downloads event.second.faceImagePath. faceImageSingle downloads databaseImagePath, and databaseImageSingle downloads eventImagePath. Single.zip takes them in the order eventImageSingle, faceImageSingle, databaseImageSingle. So t1 comes from faceImagePath and is assigned to faceImage, and t2 comes from databaseImagePath and is assigned to databaseImage. Behaviour is correct only because the mislabelled names and the zip order cancel out. Someone who "fixes" either half alone would break it.

I want to rename so that each name says what it carries, not change the wiring. The face download uses faceImageFileName, faceImageDst and faceImageSingle. The database download uses the database* names, and the event download uses the eventImage* names. Then zip takes faceImageSingle, databaseImageSingle, eventImageSingle in that order. Every path, destination string and suffix stays attached to the same download it had before. Only the identifiers move, and the zip argument order follows the new names, so t1, t2 and t3 still map to the face, database and event results. I could instead reorder the lambda assignments and leave the names alone, but that keeps the misleading names that caused the confusion.

One thing I notice and am not touching here: the suffix strings in the generated file names do not line up with the images. The face image is stored with a "_databaseImage.jpg" suffix and the database image with "_faceImage.jpg". If anything else looks up these files by suffix, that mapping needs a look on its own. Mixing it into a pure rename would change where files land on disk.

The zip order is one place where a rename can silently change behaviour. A test should check that faceImage, databaseImage and the event image are each filled from faceImagePath, databaseImagePath and eventImagePath, with a distinct image served for each path. It should also cover the case where downloadImage returns null for one of them, so the Single.just(event.first to null) fallback leaves only that field empty and the other two still populate.